The overscroll test for XScroll does not exercise the scroll view the way a real finger does. It calls notifyListener directly and hands it a made-up scroll offset: for the "inside the scroll range" case it passes 500 while the view still sits at the top. It also only spot-checks single entries of the recorded states. The test should feed whole touch gestures through the view's normal touch handling, with the view actually scrolled where the case needs it. It should then check the full sequence of states the listener hears, so extra or repeated notifications are caught.

Today the test sends one ACTION_DOWN through onInterceptTouchEvent, then calls notifyListener itself with an offset of 0 and three events. It asserts only states.get(1) and states.get(2). For the second case it calls notifyListener(500, …) and checks states.get(3), but scrollTo(0, 0) is still in effect, so the offset it claims is never the view's real position. Because it indexes into the list, any extra state the listener receives, for example the overscroll reported more than once in a gesture, would slip through unnoticed.

I want each case driven as a complete gesture: a down at the first y, a move through each y with the first move serving as the starting point, then an up at the last y. Everything goes through onInterceptTouchEvent, so the view works out its own offset. A small private helper keeps the two cases short. For the inside-range case I call scrollTo(0, 500) before the gesture, and I clear the recorded states between cases so each assertion stands on its own.

The assertions compare the whole list. At the top, pulling from 500 to 900 and 950 should yield NONE, TOP_OVERSCROLLED, NONE: the overscroll is reported once per gesture. When scrolled to 500, moving from 500 to 100 should yield NONE, NONE. I still need to confirm which touch events trigger each notification inside XScroll. These exact sequences only hold if the intercept path calls notifyListener on moves and releases the way I expect. If it doesn't, the expected lists have to match what a real gesture produces, not what the old direct calls did.